UI tests sometimes leave a cloud sync unfinished when a case ends. A later sync then never runs, so tests that depend on syncing fail depending on the order they run in. Each case should let its own sync, including one a pending save starts, finish before the next case begins.

Right now HomeTest's teardown only waits until SyncMindManager's private isSync flag reads false, which it reads through reflection. That check comes too early when a save is still sitting on the IO queue: the sync that save kicks off hasn't started yet, so the flag is false and the wait passes. Between tests the host drops the main looper's pending messages. The server answer that would end a sync can be among them, and then the manager stays stuck and skips every later sync. So I first need to drain the IO queue. I post a latch countdown through IOController.queueExecutTask and wait for it. Only after that do I wait for syncIdle.

NodeContentTest and ShareLinkTest have the same risk, so I make both the helper and syncIdle public static. Those tests can then assert on it in their @After methods. NodeContentTest's quota case also has its own copy of the reflection loop, and that can call syncIdle instead. A test should check that a sync one case starts never blocks the next case's sync.